The query code in RealmHelper cannot be read or maintained. Every lookup goes through single-letter calls such as realm.b(FrameChildCategory.class).a("FrameCategory_Id", id).a(), so it is unclear which call starts a query, which adds a filter and which fetches all rows or only the first. Please rewrite these lookups in the named Realm query style. The frame and sticker category and child lookups, the offline (Status "0") lookups and the thumbnail-update lookups must keep returning exactly the same rows and fields. Callers should see no change in behaviour.

RealmHelper wraps every read of the Realm store for frames and stickers. The getAllChildFrameId, getAllChildFrameName, getAllChildStickerId and getAllChildStickerName methods load every FrameChildCategory or StickerChildCategory row and copy one field into an ArrayList. getAllFrameCategory and getAllStickerCategory also load every parent category row, but build a model object for each. The child-category methods filter on FrameCategory_Id. Their Offline versions also filter on Status equal to "0". updateFrameChildUri and updateStickerChildUri look up one row by Img_name, set its thumbnail URI and set Status to "0". All of these queries are written as realm.b(Class), then zero or more .a(field, value), then .a() or .b().

The problem is that one name means different things depending on its position. realm.b(Class) seems to open a query. A two-argument .a(...) seems to add an equality filter. A bare .a() at the end seems to run the query and return all matches, and a bare .b() seems to return one object, since its result is cast to a single FrameChildCategory or StickerChildCategory. Worse, realm.b() with no arguments and realm.b(addDataToRealm) also appear in the update methods, and they clearly do something else. No reader can confirm any of this without outside lookup, and one wrong overload would silently change which rows come back.

I am rewriting each chain with the standard Realm names: where(Class) to start, equalTo(field, value) for each filter, findAll() where the chain ended in a bare .a(), and findFirst() where it ended in a bare .b(). This is a one-to-one swap. The field names "FrameCategory_Id", "Status" and "Img_name" and the string values stay exactly the same. The Offline methods still chain both filters, so the combined condition is unchanged. I am not adding typed query helpers or sharing one query between the frame and sticker methods. The mapping loops below each query stay as they are, and keeping the scope small makes it easy to check that results are unchanged.

I am leaving the realm.b() and realm.b(addDataToRealm) calls in the two update methods alone for now. They probably open the write transaction and store the object, but this task is only about queries, and renaming transaction calls needs its own check. The same goes for the rest of those methods. Other files probably use the same single-letter query style against these models and need the same rewrite so the project compiles against one consistent API. I will search for every remaining realm.b(…Class) chain rather than assume this is the only place.

There are a few edge cases. FrameCategory_Id is passed as a String. The comments near getAllFrameCategory say the parent id is an int that callers must convert, so the equalTo call has to keep taking the String exactly as before. That way the Realm field type and the query argument still match. findFirst returns null when no row matches Img_name, and both update methods then dereference the result straight away. That behaviour is not part of this rewrite, but it still needs a look separately.

A test should fill an in-memory Realm with frame and sticker categories, plus child rows for several FrameCategory_Id values with mixed Status values. It should then check that each getAll method returns the same ids, names and models as before. The Offline variants should return only rows with Status "0" in the requested category. After updateFrameChildUri or updateStickerChildUri on a known Img_name, the test should check that the row has the new thumbnail and now appears in the matching Offline lookup.